A map model has no way to place its own coordinates in the view's world. Code that searches for nearby points (for example, fitting a plane around a model point) cannot move a point between the model and the world. The model needs a settable transform that defaults to doing nothing. It also needs a way to carry points and directions in either direction, so that model-space and world-space queries agree.

MapModel today holds a project, a page and scale limits, but nothing about where its coordinates sit in the view's world. Callers such as the new SeedResult.find take a model point and need it in the world before comparing it against item points, so the model should own that mapping. I keep a Matrix4d that starts as identity, so existing models behave exactly as before until someone calls setTransform. setTransform copies the values into the stored matrix rather than keeping the caller's reference, so later edits by the caller don't leak in. For the inverse, I copy and invert on every call instead of caching. That is simpler and keeps setTransform the only state change, though it costs a bit per call. A singular matrix would make invert throw, which is worth keeping in mind.

Points and directions must differ. Points go through transformInPlace on a Point3d, which Vector32 probably extends, so translation applies. Directions go through Vector3, where Matrix4d.transform on a vector ignores translation. I should still check that Vector3 is a Vector3d subtype for that overload. A test should pin down four things. Identity leaves points unchanged. A translation moves points but not directions. Going to the world and back returns the original point. SeedResult.find with a translated model measures its distance in world space.